Several instrumented UI tests each spell out the same steps for getting past the emailed-code confirmation: wait for "Enter the code from the email", type the server's last code for an address, and press Confirm. The OAuth sign-in test repeats these steps too. I want every test to go through the flow in one shared way, so that a change to the code screen means one edit instead of one per test.

In the OAuth sign-in test, after the Google button is clicked, the test waits for "Enter the code from the email". It then finds the node that has a set-text action and that hint, types server.lastCodeFor(lina.login), and performs a click on the "Confirm" node that has a click action. Change-password, email change, the API whitelist and merchant deletion copy the same lines. They differ only in the address passed to lastCodeFor, and in the merchants test Confirm is triggered with a semantics OnClick rather than performClick. I'll move this into enterEmailedCode(address) on RunningAppTest, next to walk and openFromOverview. Each test passes the login or email the code went to; here that is lina.login.

Once the call is in place, this file no longer uses hasSetTextAction or performTextInput, so both imports go. hasText, hasClickAction, performClick and performSemanticsAction stay, because other steps still need them. The test itself keeps checking the same outcome: after the code, "Add PIN code" appears, and a server session for lina carries the token stored in auth_tokens. Before I fold the merchants test's OnClick in, I still need to check whether performClick on Confirm behaves the same way there.